The login presenters treat their navigator as the host of the whole login flow. They drive a shared next button, ask for the country list, and move between the name, email, password, profile picture and terms screens. But `CountryView` still describes a country picker, with picker callbacks, search and hint methods, and nullable country results, so the flow cannot be written against it.

The contract should describe the login host that the presenters actually drive, and it should keep photo selection. That way each login screen can validate and submit through one next button.

Right now `CountryView` is a country picker contract. It has `showCountries`, `showPicker`/`dismissPicker` and `setHint`, plus search and field helpers. `getSelectedCountry` and `getCountries` both return nullable values. `PickerCallback` only reports `onPickerOpened`/`onPickerClosed`. The presenters that take a `CountryView` navigator want something different. `PhoneLoginPresenter`, `ProfileNamePresenter` and `VerificationPresenter` implement `PickerCallback` as the screen on show: validate the input, then submit it. They toggle a next button, register and clear themselves as its listener on resume and pause, and route to the name, email and password screens or to a recovery email.

I keep the `CountryView` name and its `PhotoView2` parent, because the presenters are already typed `BasePresenter<..., CountryView>` and implement `CountryView.PickerCallback`. A second interface would split one host across two types. I repurpose `PickerCallback` to `submit`/`validate`.

`setNextClickListener` takes a non-null listener, and clearing gets its own `clearNextClickListener` call. `getCountries` becomes non-null because `CountryResolver.findCountry` takes a plain `List<Country>`. `getDefaultCountry` always returns a country. `setPrivacyPolicyText` accepts null text. The picker-only methods are dropped outright.

The implementing host, probably `LoginNavigatorImpl`, has to take on all of this. Every remaining caller of the old names still needs a look.

Tests should use a fake navigator and pin down three things:
- `PhoneLoginPresenter.validate` sets the next button visible only when `findCountryId` returns non-null.
- `ProfileNamePresenter.submit` ends on `showEmailView`.
- The verification result routing: a wrong code shows `wrong_verification_code`, a user with no temporal password goes to `showPasswordView(RECOVER, code)`, and any other user goes to `showNameView`.